Tapping a music file in the drive should open the music player and start playback. At the moment the player only works if its background play service happens to be running. If nothing has started it, or it has been stopped since, opening a song does nothing useful. The main screen should make sure the play service is running when the app comes up. It should also bring the service back whenever the player reports that it is missing, so the next song a user opens plays.

MainActivity's setup runs checkCatHDState and getUserInfo, kicks SynchronizeService through UiUtlis.intentService, then shows the next alert. Nothing there starts PlayService, so the music player depends on something else having started it. The fix is to start PlayService in the same setup sequence, right after the sync service, with a plain startService call. PlayService is a long-lived player and is not a one-shot action, so it needs no action string the way SynchronizeService does.

The second case is the service being stopped while the app is still alive. I can't restart it from inside the player without duplicating the logic, and the activity already subscribes to EventBus events on the main thread (CatHDStateMessage, ChangeUseInfoMsg). I'll add another onEvent handler for MusicServiceMessgae that starts PlayService again. The class name is spelled oddly, but that is its existing name. The player posts this message when it finds no service. So the current open may still fail, and the restart is for the next open, which the comment should say honestly. Calling startService on a running service only delivers another intent, so repeated messages do no harm. The player-side code that posts the message still needs a check that it really does this.

A test should cover two things. First, after MainActivity's setup, a PlayService start intent is delivered. Second, posting MusicServiceMessgae starts it again. The test helper now lists the drive folder through CatOperateUtils.getFileList and opens a named file through OpenFileUtils.openNetFile, then builds whatever activity gets launched. With that, a test can tap a music file and assert that the player comes up with the service running.